The CEO corner screen's pagination is hard to follow because the names mislead. The counter called `page` is not a page number. It goes up by one for every post received, and it is sent as the request's "value", so it really works as an offset or post count. Several other names are opaque or misleading too: `_post`, `e1`, `t_loggedIn`, `I`, `mCount`, and a view-holder parameter called `post`. I want these renamed so the code says what it does. Behaviour must stay exactly the same, because this is purely about readability for whoever maintains the paging next.

Today `CeoCorner.loadPage(page)` stores its argument in the `page` field and sends it as "value". The response callback then increments that same field once per parsed post. `hasMore` is set by checking whether `total_posts` exceeds that field, and `PaginationListener` passes the field back into `loadPage` on the next scroll. So the number is a running count of loaded posts that doubles as the next request's offset. The doc comment on the field already says this, but the name and the callback's `requestPage` suggest page numbers, which invites someone to "fix" it by incrementing per request. That would break the offset the server is apparently sent.

I considered a more structural fix, such as keeping a separate offset argument apart from the running count, or moving the increment out of the per-post loop. Either would change behaviour, and that is out of scope here. So the plan is renames only. The field becomes `postCount`. The `loadPage` parameter and the `PostsCallback` field and constructor parameter become `offset`. The local `_post` becomes `post`. The catch variable `e1` becomes `err`. Comments that mention `page` get updated so they still match the code.

The other files need the same pass. In the adapter, the view-holder parameter becomes `holder` and `_post` becomes `post`. The click binding moves from `itemView` to `postView`, which presumably has to exist on `PostViewHolder`, so I need to check that. In `PaginationListener`, `mCount` becomes `offset` and the constructor parameters match their fields. In `navigateBack`, `t_loggedIn` and `I` get clearer names. I'm leaving the log strings alone, including "value mCount", and I'm keeping existing quirks as they are, such as `setAdapter` being called per post and a new scroll listener being added per response that sets `hasMore`.

A test should confirm behaviour is unchanged. After one response with N posts, `postCount` should equal N. The next request should send N as "value". `hasMore` should flip to false once `postCount` reaches total_posts, and a refresh should reset the count to 0.